WeekDayReader still writes a day's date range through the old WeekDay setters, setFromDate and setToDate. The WeekDay date setters are being renamed, so this call site has to follow the new names. Otherwise the reader stops compiling or drifts from the rest of the code that uses WeekDay.

Right now the reader builds a WeekDay from the row's dayId and does three things. It sets the working flag from a Boolean conversion. It converts two columns to DateTimeValue through converter.convertTo with type code 2 and passes them to setFromDate and setToDate. Then it calls readWorkingTimes. Across the codebase, methods are getting names that match the type they carry. For example, setCost becomes setCostValue, and the table accessors move to getContext. The WeekDay date setters are probably part of the same rename, and they should now be setFromDateValue and setToDateValue.

This is only a rename at the call site. The conversions, column lookups and the working-times step stay as they are. I'll still check that the renamed setters take a DateTimeValue just as the old ones did. I'll also search for other callers of the old names, since those probably need the same update. A test that reads a week day row should check that the from and to dates come through unchanged.